Account passwords are stored as unsalted MD5 hex, so any two accounts with the same password end up with identical stored values. Stored passwords should use a salted, per-account hash. Registration, login and password reset must keep working, including rejecting a reset to the current password.

Today the reset-password path hashes `newPassword` with `DigestUtils.md5DigestAsHex` and compares it to the stored value. If they match, it throws `E0102013`. Otherwise it stores that digest. Registration and login in the backend BO use the same MD5 scheme.

I'll switch all three paths to Spring's `BCrypt`: `hashpw` with a fresh `gensalt()` when storing, and `checkpw` when comparing. Because every hash gets a random salt, hashing the new password and comparing the strings would never match. So the "same as old password" check has to become `BCrypt.checkpw(newPassword, accountDto.getPassword())`, and the freshly hashed value is only used for the update. Registration and login have to change at the same time, or logins would break.

Some things still need a look. Rows already holding MD5 hex probably won't pass `checkpw`, so those accounts need a migration or reset plan. The password column also has to be wide enough for a BCrypt string. The `AccountDto` comment should say BCrypt.

Tests should pin down four things. The stored value is not the MD5 of the password. Two accounts registered with the same password store different values. A reset to the current password still returns `0102013`. After a successful reset, the stored value is not the new password's MD5.